The favorite stop access layer still uses the old favorites model and the old sync item types, which no longer match the reworked favorites repository. Favorite stops should be exposed as the shared favorite-place domain type. Line sync results should carry the item, order and id the new sync type defines. Removing one or several favorite stops should go through the repository's current delete operations, so callers such as FavoritesRepository keep compiling and working.

Right now FavoriteStopAccess hands out LiveData<Resource<List<FavoriteLine2>>> from repository.observeFavoriteRoutes(). Its toResult copies data, state and id between app.favorites.sync.LineSyncItem instances. Removal goes through observeDeleteFavoritePlace and observeDeleteFavoriteIds. The favorites stack is moving to the IFavoritePlace/IFavoriteLine domain interfaces and to favorites.request.LineSyncItem, and FavoritesRepository.observeFavoriteStops now declares List<IFavoritePlace<?>>. So this class has to follow, or its return type no longer lines up with that caller. I keep the class a thin delegate rather than mapping the new place objects back into FavoriteLine2, because that would keep a model the rest of the code is dropping.

getFavoriteStops delegates to getFavoritePlaces(). toResult converts getItem() through FavoriteConverter.toScheduleModel and copies order and id; the new sync item has order where the old one had state. The removals call deleteFavoritePlace(id) and deleteVelvoVik(favorites). The reason for that last name is unclear, so I should check it really is the bulk delete by id list. How toScheduleModel treats a null item still needs a look. A test should pin down that toResult keeps id and order and converts the item, and that each public method hits the matching repository call with its arguments unchanged.